The recognition listeners still check their arguments for null through the project's own `runtime.Checks` helper. The rest of the speech code is moving to the Kotlin runtime's standard null checks. This listener's segment-results check should match, so all callbacks behave and report the same way and the extra helper can eventually go.

`onSegmentResults` currently calls `Checks.requireParameter(bundle, "segmentResults")` before `SpeechRecognitionHelper.appendBestResult` adds the top hypothesis to the transcript. The neighbouring callbacks (`OfflineSupportCallback`, `SupportCheckCallback`, `ResultForwarder`) are switching to `Intrinsics.checkNotNullParameter` and related calls. I want this listener on the same footing rather than keeping a parallel helper alive for one call. I'll swap the call and the import and keep the parameter name "segmentResults", so the failure still names the same argument.

`Checks` may still be used elsewhere. I need to search for other callers before assuming the helper can be deleted. Its exact exception type and message also need a look, because they probably differ from the Kotlin runtime's. Anything that catches or inspects that failure could notice the change.

A test should pin down three things. A null bundle is rejected before `appendBestResult` runs. The error mentions "segmentResults". A valid bundle still adds its best result to the transcript as before.